When a decoded location has N segment match statuses and N+1 coordinates, the mapper returns only N−1 segments, so the last decoded segment is always dropped. For example, three statuses with four coordinates yield two segments instead of three. Every decoded status should produce exactly one segment spanning its pair of neighbouring coordinates, so that match results are complete.

The code already requires exactly one more coordinate than decoded entries, which is the right shape: each status describes the stretch between two neighbouring coordinates. But the pairs are built by zipWithNext over the indexed statuses, not over the coordinates. N statuses give only N−1 pairs, so the loop emits one segment too few and the last status never gets a segment. I'll run the windowing over the coordinate list instead. Its N+1 entries give N neighbouring pairs, and each pair's first index is the segment number, which I use to look up the status in getSegmentMatchStatuses(). The length guard keeps that index in range, from 0 to N−1. The ordinal switch and its mapping to FAILURE, UNKNOWN and so on stay the same.

The pair values become coordinates instead of statuses. The rest of the loop body probably reads coordinates through the pair indices, which still line up, but I need to check it against the new element type. A test should take three statuses and four coordinates and check that three segments come back. Each should carry its own status in order, and the last one should be bounded by the third and fourth coordinates.